In a section with more than 31 phrases, marking a phrase as known puts the mark on the wrong phrases. Marking phrase 33 stars phrase 1 instead, and marking phrase 31 seems to star a whole run of later phrases. "Starred" practice then asks for the wrong phrases. Each phrase, up to the 64 the saved mask can hold, should keep its own known mark. The mark should show on its tile, persist correctly, and drive which phrases get asked.

The known marks live in a bitmask. The test reads it back with getLong under "saved_mask0", so mKnownMask is probably a long. Every place that builds a bit from a phrase index uses an int shift, though: `0x1 << mLastIndex` in ToggleKnown, `0x1 << position` when choosing a tile background, and `1 << i` / `1 << (++index)` in MainActivity's counting and random-pick loops. Java masks an int shift distance to five bits, so index 33 becomes bit 1. Index 31 gives a negative int, which sign-extends when combined with the long mask and sets every bit from 31 upward. The loops already bound index by 64, which shows the mask was meant to cover that range.

The fix is to make each shift a long shift (`1L`, `0x1L`) and to hold myMask as a long. Narrowing the mask to int or capping sections at 32 would lose capacity the storage already has. All the shift sites must change together, or the display, the saved value and the picking will disagree. The test should fill the grid with 40 phrases and mark phrases 31 and 33 through the known menu item. It should then pin down three things: the stored mask equals exactly those two bits, tile 33 is starred while tile 1 stays plain, and repeated Starred rounds ask only for those two phrases.